The toast and dialog helpers in UIHelper look up their views using the navigation SDK's string resource constants (com.baidu.navisdk.R.string.*) instead of the app's own view ids. These constants don't match anything in image_toast, alertdialog or alertdialog_shou_erweima. As a result, findViewById probably returns null, and the custom toast, the two-button alert and the QR-code dialog can fail with a NullPointerException as soon as they set text or a bitmap. Each helper should find the correct widget in the app's own layout, so that these common pop-ups display and respond again.

Each helper in UIHelper inflates a layout that belongs to the app: R.layout.image_toast, R.layout.alertdialog and R.layout.alertdialog_shou_erweima. It then passes navisdk string resource constants to findViewById, for example nsdk_string_common_alert_i_know for the toast text and nsdk_string_cruise_new_guide_content for the positive button. A string resource is not a view id, so these lookups won't resolve to the intended widgets. The casts and the setText, setImageBitmap or setOnClickListener calls that follow are then working on null or wrong views. The cause is a mix-up between the two R classes. The fix is to use the ids the app's layouts declare: tx_popup_info, alertdialog_title, alertdialog_message, alertdialog_PositiveButton, alertdialog_NegativeButton, alertdialog_line and alertdialog_iv.

I could switch the import to com.velriro.bravolix.R and keep the names, but the names themselves are wrong, so each one has to be mapped to the real id in the layout. The positive button is looked up twice, once into leftButton and again when the click listener is attached. Both places need the same id, or the listener ends up on a different view from the one whose text was set. I also need to check that every id I choose actually exists in the matching layout XML. tx_popup_info, for example, has to be defined in image_toast, and since BaseActivity also uses it, I should confirm it's declared in the layout that BaseActivity inflates as well.

The same confusion appears in BaseActivity, SelectCouponActivity, FeedBackActivity, UserDetailActivity and CouponActivity. There it affects view ids, switch cases in onClick, drawables and the popup size integer, so those are being corrected alongside this file. A test should inflate each helper's dialog or toast and check that no lookup returns null. It should also check that the message text and bitmap reach the expected widgets, and that tapping the positive button fires its listener.